The list-building code in our stock and market screens, including the peer comparison view, configures each row through AdapterParam methods with unclear one-letter names. One call sets the row's column count to 1. Another reads back a row's item view so the header ad can be swapped. Nobody can tell what these calls do without opening the class, which makes the ad-swapping and layout code hard to review and easy to misuse. We want these operations exposed and called under descriptive names everywhere. Layout and header-ad behaviour must stay exactly as they are.

Right now each section in this view builds an AdapterParam, or a HeaderAdapterParam for the headers, and calls l(1) on it before appending it to mArrListAdapterParam. That covers the stock performance header and row, the financial performance header and row, and the optional MREC row. The header-ad path does the same for the ad row. It then checks whether get(0).g() is an AdItemView, and if so removes index 0 before inserting the new ad at position 0. From context, l sets the number of columns and g returns the item view, but nothing at the call site says so. The comment beside the check has to explain intent that the method name should carry itself.

The fix is to call these operations by meaningful names: setNumOfColumns for the column count and getItemView for reading the view back. I'd rather rename outright than add descriptive wrappers next to the short names. Keeping both forms would leave two ways to do the same thing, and the cryptic calls would keep spreading through copy-paste. The same pattern is repeated in StockShareHoldingView, CommodityOverView, SectorsListView, SectorsIndustryHomeView, UlipViewNew, MoverView and probably more list views. Every one of those call sites has to move together, and AdapterParam itself has to expose the new names. HeaderAdapterParam probably inherits these methods, but I still need to check that it doesn't override the old names separately. The compiler will flag any call site I miss, which makes an outright rename low-risk.

Behaviour must not shift. The argument stays 1 everywhere. The ad-swap guard keeps all its conditions: a null list returns early, an empty list is skipped, a null entry at index 0 is skipped, and only a row whose item view is an AdItemView is removed. That last condition matters most. If the new accessor returned something other than the item view the old one returned, the instanceof test could start failing, and ads would stack at the top of the list. If the check broke the other way, a real content row could be dropped.

A test should pin the header-ad swap. Refreshing twice should leave exactly one AdItemView row at index 0. When the first row is content and not an ad, that row must stay in place, with the ad inserted ahead of it. A test should also confirm that every row this view builds reports one column.